Clicking an analyst in the search results still casts each entry of the search block's result list to AnalystSearchModel before reading the researcher id. The results should be typed so the listener can read the id directly, with no unchecked cast.

Today the listener takes `search.results.get(row - 1)`, casts it to AnalystSearchModel and calls `getResearcherId()` to set the analyst id on the block. Just before that it links back to the search block, and afterwards it adds the block and selects `m_rlAnalyst`. The cast is needed because `results` on the search block is probably an untyped or loosely typed list. So the listener has to assume what the list holds, and a wrong assumption would only show up as a runtime failure. Rather than keep the cast here, I want the declaration of `results` in the search block to carry its element type, probably as a list of AnalystSearchModel. The compiler can then check it, and the cast and its import go away.

That change lives in another file, and every place that fills or reads `results` needs a look so it agrees with the new type. The `row - 1` offset stays as it is, probably to skip a header row. A test should click a result row and confirm that the block gets the researcher id of the matching entry.